AuthOptions compares its fields with a project-specific helper, app.common.EqualityUtils, while it already depends on Google Play services' common library. The wanted outcome is for equals to rely on the library's standard null-safe equality check, so the in-house helper is no longer needed here. Equality semantics must stay exactly as they are.

Right now AuthOptions.equals, once it has an AuthOptions to compare against, returns EqualityUtils.equal(null, null) combined with a check that enabled matches and an EqualityUtils.equal on accountName. The comment explains that the constant null slot mirrors what hashCode hashes, so equal options hash alike. I want to keep that shape and swap only the helper: com.google.android.gms.common.internal.Objects.equal gives the same null-tolerant comparison. It is an internal gms class, but this code already builds against Play services, so the choice matches what is there. I am not touching the constant null comparison or hashCode, because equals and hashCode have to stay in step.

The helpers need to agree on null handling: equal(null, null) must stay true, or every comparison would fail. A null accountName on both sides must compare equal, and null against a non-null value must not. Other uses of EqualityUtils probably move as well, and it may become removable, which I still need to check. A test should pin down equals for matching, differing, and null accountName values, plus the consistency between equals and hashCode.